Voting on a homepage poll does not work end to end. The homepage screen asks its view model to record a vote and hand back the updated poll widget, but the view model offers no such operation. When a vote is refused because the poll has closed, the user should also see that as an error instead of nothing happening.

Today HomepageViewModel keeps widgetRepository and homepageId private and exposes selectedAnswer as a MediatorLiveData<String?>. It has no way to cast a vote. The fragment's vote handler launches a coroutine, calls viewModel.updateSelectedAnswer with the widget id, option id and checked flag, and only then updates the adapter row. So I need a suspend function that returns the poll's WidgetEntry as it stands after the vote. ContentRepository already has an observeLiveData(widgetId, change, onError) shape, which the new executeSafely helper also wraps. I can pass loadFileDetails as the change and let observeLiveData return the entry, rather than loading the widget myself. Its onError hands me a LiveData<String> carrying the refusal message.

I add that LiveData as a source of selectedAnswer. An observer turns a non-null message into an error value and ignores null. selectedAnswer can then hold more than a String, so I widen it to Any?. Observers of it in the fragment probably need a look. I make homepageId and widgetRepository public, probably so collaborating homepage code can reach them. One edge case needs checking: MediatorLiveData.addSource throws if the same source is added again with a different observer. Whether observeLiveData hands back a fresh LiveData on each call still needs a look. Tests should pin down that a vote returns the updated entry, that a refusal message puts an error into selectedAnswer, and that a null message leaves selectedAnswer untouched.